In the room row binding, the `userRole` field is exposed only as a plain `View`. The layout element behind it is really the custom user-position widget, so any code that shows a member's role or position on a room row has to cast the field before it can use the widget's own API. That cast is clumsy and easy to get wrong. I want the binding to expose `userRole` under its real widget type, so callers get a typed reference without casting. Binding creation and the missing-view check must keep working as they do now.

Right now `RowRoomBinding` declares `userRole` as a `View`. The constructor takes it as a `View`, and the static binding code finds it with `ViewBindings.findChildViewById(rootView, R.id.userRole)` into a local `View v_userRole`. If that lookup returns null, it breaks out of the `missingId` block, the same way every other child view is handled. So the element is found and checked, but it loses its concrete type on the way. Callers only get the generic `View` methods unless they cast to the widget class, which is probably `org.evvoto.chat.widgets.UserPosition`.

The fix is to narrow the type everywhere the binding touches this view. I import `org.evvoto.chat.widgets.UserPosition`, change the `userRole` field to `UserPosition`, change the matching constructor parameter, and type the local from the lookup as `UserPosition` too. `findChildViewById` is generic in its return type, so assigning to a `UserPosition` local compiles without an explicit cast. The null check and the `break missingId` path stay exactly as they are. The constructor's argument order does not change, so the call site that builds the binding needs no reordering; it just passes the now-typed local. The other option would be to leave the field as `View` and have every consumer cast, which is the problem I'm trying to remove. Another would be to add a second typed accessor, but that means two names for one view.

The narrowed type only holds up if the layout element with id `userRole` really is a `UserPosition`, or a subclass of it. If the row layout still declares a plain `View` or a different widget there, the lookup will throw a `ClassCastException` at bind time rather than fail quietly. So the row layout XML still needs a look to confirm the tag. Other layout variants that share this id, for example landscape or tablet ones, should be checked as well. Any existing code that casts `binding.userRole` will still compile, because the cast just becomes redundant and can be cleaned up. Anything that passes a non-`UserPosition` view into the constructor directly would stop compiling, and that needs checking too.

A test should inflate the row layout, call the binding's bind or inflate method, and assert two things. First, that `userRole` is non-null. Second, that it is an instance of `UserPosition`. It should also confirm that the other fields still bind, so a typo in the narrowed lookup doesn't quietly send binding into the missing-id error.